In VGroup, a group that has both a pivot and a translation is drawn in the wrong place whenever it is rotated or scaled. Transforms should act around the pivot point and then apply the translation, which is the standard vector-drawable group behaviour. That way, groups with a non-zero pivot render where authors expect.

When matrixDirty is set, VGroup rebuilds its local matrix. It resets it, translates by pivot plus translation, rotates, then scales, and closes by translating by minus the translation. The result is a transform that maps a point p to R·S·(p − t) + pivot + t. That is only correct when the pivot equals the translation. The intended form is T(pivot + translate)·R·S·T(−pivot), so the closing step has to undo the pivot, not the translation. With a pivot of zero, the current code also shifts content wrongly by R·S·(−t) whenever translation is set. I keep the existing structure and change only the final translate to use −pivotX and −pivotY. I also fix the comment that describes the build order.

A test should check several cases. With no rotation and scale of 1, the matrix should be a pure translation by (translateX, translateY), whatever the pivot is. The pivot point itself should map to pivot plus translation under any rotation or scale. With a non-zero pivot and zero translation, rotating should leave the pivot fixed.